The settings screen announces unit and format changes over the event bus using six event classes whose names say nothing about what changed. There is one each for the date format, time format, temperature, distance, pressure and speed settings. Anyone reading a subscriber has to trace back to the settings click handler to learn which preference it reacts to, which makes this code easy to miswire. Each event should carry a name that states which setting it reports, used the same way wherever it is posted or received. Runtime behaviour must not change.

Right now the settings click handler writes a preference, updates the radio selection, sometimes calls registerListeners or refreshes widgets, and then posts one of six marker objects. The names are ContextMarker, ContinuationMarker, CoroutineMarker, ResultMarker, SuspendMarker and UnitMarker. None of them describes the preference behind it. The only way to read their meaning is to pair each post with its subscriber. In WeatherFragment, applyDateFmtChange takes CoroutineMarker, applyDistChange takes ResultMarker, applyPressureChange takes SuspendMarker, applySpdChange takes ContinuationMarker, applyTempChange takes UnitMarker and applyTimeFmtChange takes ContextMarker. MainActivity's applyTempUnitChange also takes UnitMarker.

So the meaning already exists in the subscriber method names, and the types just don't reflect it. I'm renaming each class to match the setting it reports: DateFormatChangeEvent, TimeFormatChangeEvent, TemperatureUnitChangeEvent, DistanceUnitChangeEvent, PressureUnitChangeEvent and SpeedUnitChangeEvent. They stay in the same package. The posting sites that call setPressureSelection, setSpeedSelection, setTemperatureSelection and setDistanceSelection map obviously. Two others have unclear helper names. setOptionSelection posts the event handled by the date format subscriber, and setVolumeSelection posts the one handled by the time format subscriber, which redraws the hourly list and the sun arc. I'm keeping the existing pairings exactly and naming the events after what the subscribers do. Renaming those helpers would be a separate cleanup.

I could collapse everything into one settings-changed event with a field saying which setting changed. I'm not doing that. The event bus dispatches by class, and each subscriber currently gets only the event it cares about. A single event would force every handler to filter on a field, and one missed check would cause extra redraws. Separate types with honest names keep dispatch and handler bodies exactly as they are, so this is a pure rename.

The main risk is that delivery is matched on parameter type. If any subscriber still referenced an old class that continued to exist, it would silently stop receiving events with no error. So the old marker classes should be removed or renamed in place rather than left alongside the new ones. That way any missed reference becomes a compile error instead of a dead handler. Besides SettingsActivity, WeatherFragment and MainActivity, other places probably subscribe to or post these markers, widgets or other fragments for example. A project-wide search for each old name still needs doing before I'm done. I also need to check for anything that refers to these types by name as strings, such as keep rules or a generated subscriber index. Those would break without a compiler warning.

Some things the rename doesn't touch. The wind selection branch doesn't post any event, and I'm leaving it that way. The numeric view ids, the preference writes and the registerListeners and refreshAllWidgets calls stay as they are, so every branch does the same work as before under new type names.

A test should check that each settings control posts the event type tied to its setting. The three pressure branches, the three speed branches and both time format branches should each post their own single type. A subscriber test should confirm that posting each renamed event reaches the matching handler in WeatherFragment: updateDailyTimes, updateVisibility, updatePressure, updateWindSpeed, bindCurrentWeather and updateHourly. It should also confirm that the temperature event still reaches MainActivity's applyTempUnitChange. A check that none of the old class names remain would catch stragglers.